Several fields and parameters around the file browser and Dropbox sync code have names that say the wrong thing. The file browser's coroutine scope is called `settings`, its Dropbox helper is called `callbacks`, and the upload task names its Dropbox helper `client` while its actual Dropbox client is called `store`. The same problem appears in the compile controller and the sync conflict handler. Anyone reading the upload and import paths in the file action listener is misled about what is being passed where. The names should describe what each value actually is. Behaviour must stay exactly the same.

In the file action listener, the Dropbox upload case reads `manager.settings` into a `CoroutineScope` local that is also called `settings`. It reads `manager.callbacks` into a `DropboxHelper`. It then launches `DropboxUploadTask2` on the main dispatcher with that scope and the client from `helper.getClient()`. The default branch, which imports files, reuses the same `settings` scope. It launches `MediaLoadTask` when the mode is `FilePickerMode.IMPORT_FILES` and `FileImportTask().importFile` for a single Uri otherwise. The code itself works. The trouble is that a scope named like preferences and a helper named like a listener invite mistakes when someone edits this.

The cause is the field naming on `FileBrowser`. I am renaming those fields to `tabManager`, `dropboxHelper`, `scope` and `remotePaths`, with constructor parameters to match. This listener then has to read `manager.scope` and `manager.dropboxHelper`. Inside the lambdas I call the local `coroutineScope` rather than `scope`, because the launch lambdas already take a parameter named `scope`. Reusing that name would shadow it and read confusingly. The upload class loses its odd "2" suffix and becomes `DropboxUploadTask`, and its constructor order stays the same. Its fields become `helper` for the `DropboxHelper` and `client` for the `DbxClientV2`, so the arguments passed here line up with the names at last. `SyncHandler` gets `client` and `onSynced` for the same reason, and `CompileController` gets `tabManager` and `dropboxHelper`.

I am not reordering any parameters, because a silent type-compatible swap is the main risk in a rename like this. Every positional call site keeps its order. I only need to check the names at each one. The dispatcher and `CoroutineStart` choices stay as they are, and so do the `getClass()` null checks and the sign-in fallback when the client is null. Any remaining references to `settings`, `callbacks`, `state`, `selected` or `DropboxUploadTask2` in files I have not opened still need a look so the build stays clean.

Tests should confirm that behaviour is unchanged. The Dropbox upload should still run on the main dispatcher, with the conflict dialog picking local, server or cancel. Importing a list should still go through the media loader, and a single Uri through the file importer.